The detail activities that host a map, ApiContainerDetailActivity among them, carry redundant explicit casts. One wraps the result of WorkaroundMapFragment.newInstance(), and others wrap coordinate or image-URL values read from the detail model. These casts are noise and likely trigger "redundant cast" warnings. They should be cleaned out with no change in behaviour.

Today ApiContainerDetailActivity casts the result of WorkaroundMapFragment.newInstance() to WorkaroundMapFragment. It also casts mDetail.getLoc().getCoordinates().get(1) to double before passing it to the LatLng constructor. The same pattern appears in ContainerDetailActivity and WellKnownDetailActivity, FavoriteDetailActivity has only the fragment cast, and ContainerDetailActivity also casts image URLs to String. These casts are probably redundant because newInstance() already returns WorkaroundMapFragment and the coordinate and image lists are generically typed. Those declarations still need a look to confirm, because if a list were raw, dropping the cast would stop it compiling.

I will drop each cast at its call site rather than suppress the warnings. LatLng takes primitive doubles, so a Double element will auto-unbox, as the (double) cast does now. A null coordinate would fail at unboxing either way. The find-or-create fragment logic and the latitude-first argument order stay as they are. A clean build is the main check, plus a quick manual look that the marker still lands at the same position.